In MapperFileScan, the loop that reads, rewrites and saves each mapper file holds the current file in a variable named tempPoFile. That name suggests a PO/entity file and misleads readers. The variable should carry a name that says it is a mapper file, with behaviour left unchanged.

In MapperFileScan, the loop over files takes each entry into a local called tempPoFile. It prints that file's name, reads it through a BufferedReader into sum, and later opens a FileOutputStream on the same file to write sum back as utf-8. The name is probably left over from similar scanning code for PO classes. Here it tells readers the wrong thing about which files are being processed. I want the name to match the class's purpose, so I am renaming it to tempMapperFile.

This is a pure rename. The variable is used in three places: the getName print, the FileInputStream and the FileOutputStream. I have to change all three, or the code will not compile. A compile error would expose any use I miss. I'll still search the long stretch between the read and the write to make sure no other use appears there. I am doing the same kind of cleanup in ModuleBuilder.addModules, where the parameter becomes modules. No test is needed beyond confirming that the output stays the same.